In DBC_Row, the code that builds a header-to-value map and the code that gathers fields by a name prefix each carry redundant steps: a column variable set to -1 and then overwritten at once, and a boolean with the unclear name isExit that is used only once. I want this simplified so it is easier to read, with no change in behaviour.

Right now, the loop that fills headerAndData sets col to -1 and then immediately sets it to m_DBC.GetHeaderIndexByName(str). The -1 is never read, so I can declare col and set it from the lookup in one statement. The bounds check stays exactly as it is: col >= 0 && col < m_Data.size(). Behaviour with duplicate header names does not change either. Each copy still resolves to the first column's value, which the existing comment already states. In the prefix loop, isExit holds the result of str.startsWith(fieldNamePrefix) and is read only by the if on the next line. Its name suggests "exit", which confuses readers, so I will put the call straight into the condition.

I am not renaming anything, not changing the lookup, and not touching the bounds checks. Those are separate concerns and changing them would risk altering results. A test should confirm that, for rows with duplicate headers, rows shorter than the header list, and prefix matches, the resulting maps are the same as before.